The navigation direction classes for deleting an account no longer fit the current navigation library's `NavDirections` contract, which exposes the action id and arguments as properties rather than getter functions. This file needs to match that contract so the project builds again. Navigating to the SMS screen must keep passing the same four arguments.

The directions class for going from account deletion to the SMS registration screen implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The newer navigation interface declares `actionId` and `arguments` as Kotlin properties, so these overrides no longer match anything and compilation fails. I will turn them into property overrides. `actionId` becomes a plain val set to `R.id.toRegisterSmsFragment`. `arguments` becomes a custom getter, so it still builds a fresh Bundle on every access, as the old function did.

The Bundle keys phoneNumber, smsCode, requestType and deleteReasons stay the same, with the same put calls. That matters because `RegisterSmsFragmentArgs.fromBundle` reads exactly those keys and throws when one is missing. The same migration applies to the register-phone and order directions classes.

A test should check two things. `actionId` equals `R.id.toRegisterSmsFragment`. Passing `arguments` through `RegisterSmsFragmentArgs.fromBundle` should give back all four values unchanged.